On the artist page, the top tracks can only be handled one at a time. Each track has its own options menu, but there is no way to re-order the list or to act on the whole set at once. Users want to sort the top tracks, for example by duration. They also want a bulk actions menu with choices such as "Add all to queue" and "Play all next", and those actions should queue the tracks in exactly the order on screen. Tests on the artist screen should cover this behaviour.

Today ArtistContent renders each top track as its own PlayableListTile inside the LazyColumn. Each tile has a TrackOptions menu, and clicks go through PlayTopTracksFromTrackFunction and HandleTrackOptionsActionFunction. There is no list-level control. The top tracks section is being moved onto the shared TrackList component, which adds a "Sort" menu and a "Bulk actions" menu above the rows. The bulk callbacks receive the sorted list, so what ends up in the queue follows the visible order. Reusing one component seems better to me than bolting menus onto the artist screen alone, because the jam rules (add to jam only while in a jam, no queue changes for a guest) then live in one place.

The screen tests already set up ArtistScreen in several places, so I want a helper, openArtistPage. It builds the ArtistViewModel from koin with the artist id, composes ArtistScreen under RallabexTheme with default UserSettings, waits until the state is Loaded, and then lets the window go idle. A queued() helper maps the queue entries to track ids by casting them to StreamingTrack.

The first test taps "Bulk actions" then "Add all to queue". It waits until the queue size matches the number of top tracks and checks that the ids match in order. The second test sorts by "Duration" first and then uses "Play all next". It expects the order from sortedBy on durationMs. That sort is stable, so tracks with equal durations keep the plugin's order, and the test pins that tie case too. Both tests wait on the queue size because the queue is filled asynchronously.